Pressing the zoom-in or zoom-out button does not reliably trigger the zoom behaviour that should start on touch-down. The held button is supposed to show its disabled icon immediately, with the other re-enabled. Presses also should still count as clicks for click listeners and accessibility. Zooming from the panel should respond on the first touch.

The touch listener first checks whether the ImageView is pressed and returns false if it is not. On ACTION_DOWN the view's own pressed state has not been set yet, because the listener runs before the view's own touch handling would set it. So the down event is always handed back to the view, and the ACTION_DOWN branches for zoom in and zoom out never run. The icon swap and the setZoomInEnabled/setZoomOutEnabled calls on press are skipped. Later events do reach the switch only if the view's own handling has set it pressed by then. Once the listener returns true, the view never sees those events and its own click handling does not fire. That probably explains why click listeners and accessibility are missed.

I will let ACTION_DOWN bypass the pressed check and mark zoomInButton or zoomOutButton pressed myself in their down branches. That way the later move and up events still pass the check. Because events are consumed, I will call performClick on ACTION_UP after the switch. I prefer this to returning false on down, which would hand control back to the view's own handling. The unclear case labels in the switch stay as they are. Tests should check three things: a single touch-down on zoom in disables its icon and enables zoom out, the mirror case for zoom out, and that release calls performClick exactly once.